The payment-result and web-bridge code builds its JavaScript callback strings and log messages by passing explicit Object arrays and boxed Integer.valueOf calls to String.format. This is noisy and hard to read. The wanted outcome is plain varargs calls that produce the same output.

Today PayResultHandler formats the Alipay callback with `String.format("javascript:%s(%s, \"%s\")", new Object[] { ... })`. It wraps 0 or -1 in Integer.valueOf, depending on whether getResultStatus() equals "9000". The same pattern appears in GskWebApi for the WeChat callbacks keyed on message.what and for several Log.d messages. String.format is already a varargs method, so the hand-built array and the manual boxing add nothing. Autoboxing converts the int literals and message.what to Integer on its own, and `%s` renders them as before.

I'll pass the arguments directly in every call site of this pattern across both classes, so the style stays consistent. Nothing else changes: the 9000 check, the "支付失败" text, the empty success message and the executeJs calls all stay as they are. Behaviour should be identical. A test should assert the exact strings, for example "javascript:cb(0, \"\")" on success and "javascript:cb(-1, \"支付失败\")" otherwise.